OrganizationStorage now exposes the organization id and user info as properties, not getter methods. The analytics sender still calls getOrganizationId() and getUserInfo(), so it no longer fits the storage API. It should read the same values through the property form so analytics events keep carrying the user and organization ids.

AnalyticsSender adds the organization id to every event's parameters. It does this in the generic path, next to the login-info user id, and again in the larger parameter map. That map also takes the user id from organizationStorage.getUserInfo().userId. Call sites elsewhere now read organizationStorage.organizationId and organizationStorage.userInfo directly, for example in AuthenticationViewModel, PollsInteractor and ServiceInteractor. So this class has to follow, or the calls won't match the storage API.

The fix is a mechanical swap to property access. I don't want to add a local cache or pass the ids in. The values are reread from storage on each event, and that should stay that way, so a switch of organization shows up in later events. The PARAM_KEY_USER_ID in the first map still comes from userInfoStorage.getLoginInfoUserId(), which is a different storage, so I leave it alone. A test should check that an event's parameters carry the current organizationId and userInfo.userId from the storage.